The DES helper class spells out the key factory type by its full package path in both the encrypt and decrypt methods, unlike every other crypto type there. This makes the code noisier to read. I want it tidied with no change in behaviour.

Both methods build a DESKeySpec from the UTF-8 bytes of theKey and then obtain a key factory for "DES". The declaration and the getInstance call are written as javax.crypto.SecretKeyFactory. Meanwhile Cipher, DESKeySpec, SecretKey, IvParameterSpec and AlgorithmParameterSpec all use short names. The fix is to use the short name SecretKeyFactory in both places, so the declarations read like the rest of the class. The key generation, IV setup and cipher mode stay exactly as they are. I am not adding a local wrapper or helper for this. Such a wrapper would hide a one-line call and would not match how the other types are handled.

I still need to check the import block for javax.crypto.SecretKeyFactory. If it is missing, I add it alongside the other javax.crypto imports. I also make sure no other class named SecretKeyFactory is imported, because that would cause a name clash. A test should encrypt a string and then decrypt it with the same key, and confirm the round trip returns the original text and gives the same ciphertext as before.